The cache-size readout for Glide images measures a hardcoded "image_catch" folder under the app cache directory. If that is not where Glide actually writes, or the folder name changes, the reported size is wrong or silently zero. The reading should always follow Glide's configured cache folder.

Right now getGildeCacheSize builds its path by appending the literal "/image_catch" to App.getApplication().getCacheDir() and passes it to getFolderSize. Any exception is caught and printed, leaving size at 0. The folder name is probably also written in the Glide configuration, so there are two copies of one string. If they drift apart, the settings screen reports a wrong number and nothing flags it.

Instead of keeping the literal in sync by hand, I'll expose the directory name as a constant on a Glide config class, GlideCatchConfig.GLIDE_CARCH_DIR. The module that sets up Glide's disk cache will also need a look so it reads that same constant. The constant's name is spelled oddly, but I'll keep it as is. Any clear-cache helper that deletes the folder should probably use the constant too. A test should check that after Glide caches an image, the reported size is nonzero under the configured directory.